The calendar's scroll task is a separate class, but it reads the calendar's adapter, its stored selection and its selection-comparison check, which are all private. So the project does not build. The calendar should report a changed selection once and size its pager correctly.

CalendarScrollTask is a Java Runnable that runs for a CalendarView. It compares the stored selectedMillis with the adapter's current dates using isSameSelection. Only when they differ does it store the new millis and invoke dateSelectedCallback. It then sets the pager height from the week count: 38dp per row plus 4dp between rows, with 42 days (six weeks) when no dates are loaded. In CalendarView, adapter, selectedMillis and isSameSelection are private. A separate Java class cannot reach them, and it cannot use the Kotlin accessors getAdapter() or getSelectedMillis()/setSelectedMillis() either. I could move the whole body into CalendarView as a method. I could also mark the members internal, but Java sees internal members under mangled names. Making the three members public keeps the task as it is and gives it plain accessors.

The cost is that selectedMillis becomes writable from outside. That is acceptable only if callers keep the rule that it changes when the selection actually changes. binding stays private, so the task's getVb() call still needs checking. getCurrentData on the adapter also needs confirming. A test should check three things. The callback fires once for a changed selection and not for an unchanged one. Duplicates count, so [a, a, b] against [a, b, b] is a change. The pager height is 248dp for six weeks.